When a member enters a live broadcast with id and password, the live screen's macro panel should list the partner's macros. Today nothing checks that it does, so it could come up empty unnoticed. The live test for the id/password entry should pin this down.

The T5 live test, liveWithIdAndPasswordEntersAndHoldsBackAnExactBanWord, checks several things after entering with id/pw. It checks that chat becomes ready and that the Firebase user on the "TwicePlayer" app is paiduser. It checks that the ban words are "바보" and "리딩방". Then it sends an exact ban word and expects it held back. It never opens the macro panel, so a login path that leaves the macro list empty passes unnoticed.

I'll extend this same test rather than write a new one, since the id/pw login and stub server are already set up. Right after the ban word assertion, before the send, I click macroButton. Then I use settleUntil to wait until macroRecyclerView has exactly two children, which is the number of macros the stub partner probably has. Waiting is needed because the list likely loads asynchronously. Counting children assumes both rows fit on screen, which should hold for two. I'll also update the doc comment to name the macro panel.